When the home feed is scrolled all the way up, the first card slides up under the collapsed header. It ends up behind the quick links' circles, which dip below the header's row along their arc, so the card is partly hidden and can look cut off. Once the header has collapsed, the cards should come to rest just below the quick links' circles and be drawn there, not beneath the header. The end-of-feed scrolling should still let the first card reach that resting line.

Right now FeedView.bind passes the top offset to the adapter, and the adapter's top spacer is the full expanded height. The RecyclerView has no top padding, so when the list scrolls, the cards keep going up under the header. The collapsed offset it gets from HomePageFragment is getFeedTopOffset(). That value does not account for the quick links' circles, which sit lower than the header's row by up to the quick link minimum margin plus the circle's own padding.

My fix is to give the RecyclerView top padding equal to the collapsed height. Children are then laid out and clipped below that line. The spacer shrinks to expandedOffset minus collapsedOffset, so in the expanded state the first card still starts at the same place. In the fragment I compute the collapsed offset as the collapsed header height plus the quick link minimum margin plus wp_general_padding, so the line clears the circles.

Moving the line also changes updateFeedOffset. It used to skip the first two items when it added up cell heights. Now the first card rests at the padding line, so only the top spacer should be skipped, and the count starts at index 1. It should also add up each row's whole itemView height instead of just the feed cell's, because the row includes the side bar and spacing. If it undercounts, the footer comes out too short and the first card can't reach the line.

The test scrolls the list by a large amount a few times and idles the looper each time. It then checks that position 1's itemView sits exactly at the list's window top plus its padding. It also checks that the bottom of the "View all" shortcut circle is at or above that line.